When a sales order's trading tax is filled back, the receipt plan amounts are always recomputed from the bill total and each row's rate. A plan the user keeps by fixed amounts gets overwritten. Amount-based plans must keep their entered amounts.

Right now reCalcuRecPlanAmountByBill always takes totalallamount and multiplies it by each row's r_recadvancerate. It rounds to the settlement currency's amtprecision, or 2 when there is no currency. When the rates reach 100, the last row takes the remainder. That only makes sense when the plan is kept by rate. When ispayrate is false, the rates are not what drives the plan, and rewriting the amounts throws away what the user entered. The fix is an early return in the helper when ispayrate is false. I put it there, not in the trading-tax fill-back caller, so every caller gets the same rule. SmTradingTaxFillBackOp still calls changeUnRemainAmount afterwards, so unremain amounts are still refreshed for amount-based plans. Its comment should now say that only a rate-kept plan is recalculated.

TaxFillBackTest should cover both cases. For the multi-rate bill kept by rate, the plan is recalculated and the last row takes the remainder. For the single-rate bill kept by amount, the total changes to 106, but the plan row keeps r_recadvanceamount 50 and has r_unremainamount 30. That fixture probably needs ispayrate set to false.